The login, password-reset and registration panels in the user module no longer match the lifecycle that ShellPanel now defines. The welcome and level screens are moving to the same hooks, and these panels would fail to build or would never mount their pages. RegisterFrameHolder needs to follow the same hooks: provide its page, attach the register view into R.id.register_ui at initialisation, and keep its show, hide and destroy callbacks. That way the registration screen still appears when the shell starts.

Right now RegisterFrameHolder overrides getPage to return registerView. It has empty protected onStart, onStop and onRelease methods. It also has a public onShow that calls showPage(registerView, R.id.register_ui). Every one of these is marked @Override, so once the base class uses the new names they stop compiling. The sibling panels are being moved to one vocabulary: createPage supplies the page, onInit mounts it through attachPage, onShow and onHide are the protected visibility callbacks, and onDestroy handles teardown. I am keeping this panel consistent with them rather than adding adapter methods in the base class. Shims would leave two names for each hook and invite the same drift that already shows in initPanel, loadPages and onShow across the panels.

The tricky part is that onShow changes meaning. The old public onShow, which mounts the page, has to become onInit. The old protected onStart becomes the new protected onShow. If I rename in the wrong order, the mounting code ends up in a visibility callback, or two methods clash on the same name. The inline comment still says the page is placed "each time the panel is shown." Whether onInit actually runs once or on every show depends on the framework, which still needs a look. Other callers of getPage or showPage on these panels probably need the same update. A test should build against the new ShellPanel and check that after initialisation registerView sits in R.id.register_ui.